Service migration mapping in ESBSrvMappingService breaks when a configured ISvcMigratConvert bean cannot be found. It logs a warning and then throws a NullPointerException. Separately, the mapped request or response body is built but never put back on the message. A missing converter should leave the value unmapped, and the mapped body should replace the message's request or response.

Right now, in both the field-mapping loop and the destination message-code lookup, I fetch an ISvcMigratConvert by beanId. If it is null I log "IMsgMappingConvert is null by …" but still call mmc.getDstValue(msg) right after, so the warning is followed by an NPE. The fix is to call getDstValue only in an else branch. targetValue or dstMsgCd then keeps whatever it held before. I prefer this to throwing, because the existing warn-level log already treats a missing bean as a configuration issue that can be tolerated. The target message is filled with target.add(esbName, targetValue) and then dropped. After the loop I need to call msg.setRequest(target) when isReqMsg is true and msg.setResponse(target) when it is false.

Along with this, the equals methods in the SvcMigrat value objects switch to Objects.equals, so null fields no longer throw. Tests should check three things: a missing bean produces a warning but no exception, the dstMsgCd fallback still works, and the mapped body ends up on the correct side of msg.